The permission interceptors build lists with the raw `ArrayList` type and rely on casts the compiler can already work out. This produces unchecked-conversion warnings and noisy code. Each list should be properly typed, and the redundant casts should go, with behaviour left unchanged.

In `RuntimePermissionInterceptor.intercept`, `missingPermissions` is declared as `List<String>` but is built with a raw `new ArrayList()`. That assignment is an unchecked conversion and draws a compiler warning. When the list is copied into the `permissions` array, each element is cast with `(String)`, which is pointless because `get` on a `List<String>` already returns a `String`. Using the diamond `new ArrayList<>()` fixes the warning at its source, and the cast can then simply be dropped. Suppressing the warning would only hide it. The permission checks, the order of entries, the array size and the debug log are unaffected.

The same cleanup goes into the sibling interceptors. `GuideSettingInterceptor` copies its list with a raw `new ArrayList(permissions)`, which should use the diamond. `SdCardPermissionInterceptor` casts the result of `getSystemService(StorageManager.class)`, and the class-typed overload already returns that type. No test should be able to tell the difference. A test that checks which permissions are requested, and in what order, should still pass as it is.